The Robolectric tests that open the profile menu run on the default emulated screen, which is too small to show the menu's last entries. The tests need to run on the same screen size the start command uses, so those entries are listed and reachable.

ProfileAndNoticesTest runs under RobolectricTestRunner with native graphics but has no Config annotation. So it gets Robolectric's default device qualifiers. On that screen the profile menu probably cannot list all its entries, so the steps that reach the last ones fail or never see them. SupportChatTest has the same gap, and WebPagesTest has a Config that only sets shadows = WebPage.class.

I want the tests to emulate the screen the start command uses: w411dp-h891dp-xxhdpi, set through Config's qualifiers. Setting it per test class keeps each test explicit about the screen it assumes. That suits the current layout, where the classes already carry their own annotations. A shared robolectric.properties would probably also work, but it would change every test at once. For ProfileAndNoticesTest I add the Config import and the annotation, with a comment saying why. WebPagesTest keeps its shadows next to the new qualifiers. The tests themselves should then confirm that the menu's last entries are listed.